The three address requests in the address list screen, which load the list, set a default address and delete an address, keep the result of ParamUtil.getMapParam in a local called paramSign. That name suggests a signature, yet the real signature comes separately from getCommonParamSign and goes in the "sign" header. Readers can easily mix the two values up. I want the local renamed to say what it is, the query-parameter string, with the same name used in the other screens that build requests this way. Request behaviour must not change.

In the address list activity, each request method builds a LinkedHashMap and makes two calls. ParamUtil.getMapParam turns the map into a string that is appended after "?" in the URL. ParamUtil.getCommonParamSign produces the value sent in the "sign" header. The first result is stored as paramSign. Next to a variable literally called sign, that reads as if it were another form of the signature, when it is really the encoded parameter string. The naming is the only problem. The values, the URLs and the headers are all correct.

I'm renaming the local to mapParam, which mirrors the method that produces it. I'm not choosing something like query, because the same getMapParam result is not always a query string. In the password-edit screens it is passed to form() as the body. In the register screen the comment says the signed parameter string becomes the query string, and one call there also feeds it to form(). A name tied to the source method works in both cases. The register screen currently calls this value url, which is misleading in a different way. Using mapParam there too gives one convention across these screens.

This is a pure rename. I have to update every use inside each method, and here that means only the URL concatenation in getAddressListData, in the saveOrUpdateAddress call and in the delAddress call. The new name can't collide with anything, because each variable is a method local. The sign local, the header keys, the endpoints and the order of calls to ParamUtil all stay exactly as they are. It probably makes sense to search the project for other paramSign or url locals that hold a getMapParam result, so nothing is left half-converted. I'm changing only the sites that also move in this pass.

No new test is needed for behaviour, since nothing observable changes. It compiling is the main check. A request-level test, if one exists, should confirm that each endpoint still gets the same query string or form body, and the same sign header, as before.